The chapter-reading loop in BaibolyProcessor tests token types against the raw numbers 6 and 7. Those codes have to match the writer and the other readers of the format. I want them to come from one shared definition, so a mismatch can't slip in unnoticed and the loop says what each case means.

Right now the loop reads a short type from the stream and breaks when it equals 6. When it equals 7, it treats that as a new verse: it closes any open verse with onVerseEnd and reads the short verse id. Nothing in this file says what 6 stands for, and only a "new verse" comment says what 7 stands for. BaibolyLoader, meanwhile, is moving its note check from the literal 8 to HtmlToken.Type.NOTE_WITH_ANCHOR.getValue(). So I'll compare against HtmlToken.Type.END_OF_CHAPTER.getValue() and HtmlToken.Type.VERSE_ID.getValue() here, which needs an import of HtmlToken.

That keeps the type codes in the shared token enum and avoids a second set of private constants that could drift from it. I'm relying on END_OF_CHAPTER mapping to 6 and VERSE_ID to 7, and I still need to check that in HtmlToken. The comparison stays a short against an int, so behaviour shouldn't change. A test should feed a stream with a verse id, some content and an end-of-chapter marker, then confirm onVerseEnd fires and the loop stops at the marker just as it does today.